When a binary PPT is loaded, its shapes do not come through faithfully. A freeform drawn with a custom path does not keep its outline; it needs its own vertices and segments as the shape's geometry. A cropped picture shows in full instead of with its crop applied. A shape whose freeform path or picture data cannot be read still appears as a stray box. Slides with drawn outlines or cropped photos should look as they do in PowerPoint. Where the loader cannot reproduce a shape, it is better to leave the shape out than to show something misleading.

Today `loadPresentation` turns each shape it read into one of two things. A shape with picture bytes becomes a picture frame, with only the shared formatting applied. Everything else becomes an auto shape of `modelShapeType(text.shapeType)`. A freeform has shape type 0, so it gets whatever preset that mapping yields, and the path the file describes is lost. A picture-frame shape whose blip was not read also falls through to `addAutoShape` and draws as an empty preset. On the reading side, only the `PICTURE` property is taken from a picture's options, so any cropping in the option table is ignored.

Crops come first because they are small. The option table holds them as properties 256 to 259 (top, bottom, left, right) in 16.16 fractions of the picture's size. I read them in the order left, top, right, bottom, divide by 65536 and multiply by 100. I store the result in a four-element `crop` array on `PptText`, then pass each value to the picture format's `setCropLeft`, `setCropTop`, `setCropRight` and `setCropBottom`. I cast the raw value to int before dividing so that negative crops, which extend the picture outward, keep their sign. The array is allocated with the text, so an uncropped picture sets zeros.

Freeforms need more work. The geometry properties give the coordinate space as left, top, right and bottom (320 to 323), with 0 to 21600 when absent. Vertices (325) and segment info (326) are complex array properties. Such an array starts with a count, an allocated count and an element size, where 0xFFF0 means a point of two 2-byte halves. I write one reader, `arrayOf`, that handles 1-, 2- and 4-byte values. It sign-extends point coordinates but not segment words, and returns null if the declared size overruns the data. In each segment word, the top three bits are the kind and the rest is a count. I translate lines, curves (three points each), moves and close into the model's path commands 2, 5, 1 and 0. I offset the points by the geometry origin, and the width and height of the space become the path's size. A move or close counts once whatever the word says. End stops the walk.

I prefer building a single `PathSegmentData` and setting it as custom geometry over approximating freeforms with a preset or a polyline of lines. That way the outline and curves are reproduced exactly. Setting the geometry means casting the auto shape to `GeometryShape`, setting preset 0, installing the one path and clearing the guides.

Several cases have no faithful reading, and I treat them conservatively. A file may give vertices but no segments; I then synthesise a move followed by lines through the remaining vertices. Escapes (kind 5 and up) that consume vertices, such as arcs, cannot be mapped without knowing each escape's shape. So any escape whose low byte is nonzero makes the path null, while escapes without vertices are skipped. Running past the vertex array, fewer than two vertex values, an empty command list, or a non-positive width or height also give null. When the path or picture is null and the shape has no text, loading skips it rather than drawing a placeholder. A freeform that carries text still gets its auto shape, so the text is not lost.

The class comment and the comment on `loadPresentation` need updating to describe shapes, freeforms and pictures. Tests should pin down several things: a 25% crop read from a 16.16 value; a freeform with explicit segments giving the expected commands and origin-relative points; the vertices-only fallback; an arc escape making the shape disappear; and a picture shape without readable data not producing an auto shape.